The generated-style view binding for the closed deals list does not match how the fragment uses it. It types `shimmerList` as a RecyclerView, although that view is a shimmer placeholder container. It exposes `emptyListLayout` as a bare View, yet the fragment reads `emptyListLayout.root` and `emptyListLayout.primaryView` to show the empty state and toggle its button. As a result the screen does not build, or breaks when it binds. The binding's field types should match the views the layout actually contains, so the empty state and the shimmer work as the fragment expects.

Today `bind` looks up each id with `ViewBindings.findChildViewById`, which is generic. The declared type of each local therefore decides the cast. `shimmerList` is taken as a RecyclerView. `emptyListLayout` is kept as a plain View and handed straight to the constructor.

The fragment's filter collector sets `binding.emptyListLayout.root.isVisible` and casts `binding.emptyListLayout.primaryView` to MaterialButton. Neither property exists on a View, so the field has to be a binding object for the included empty-state layout. The shimmer view is probably a ShimmerFrameLayout in the XML. Typing it as a RecyclerView would fail the implicit cast at bind time as soon as the fragment's view is created.

I am fixing this in the binding itself rather than casting in the fragment. The binding is the one place that knows the layout's shape, so callers stay free of casts.

For the empty state, I keep the raw lookup and the null check that breaks to `missingId`. I rename the local to `emptyListView` and only then wrap it with `NavItemBinding.bindStartTrade`. That way a missing id still reports the same way as before, and the field name `emptyListLayout` stays stable for the fragment. I still need to confirm that `bindStartTrade` accepts this included view. I also need to confirm that it exposes `root` and a `primaryView` that really is a MaterialButton, since the fragment's cast relies on that. The constructor signature and field declarations change to the new types. The imports for ShimmerFrameLayout and NavItemBinding come with them. The other fields, `rvList` and the five MaterialButtons, stay as they are.

Alongside this, the fragment needs some adjustments. Its `bindingFactory` becomes `binder`, and the pagination listener takes `callback`. The collector also switches to `UiStateFlag` and its `enabled` value, matching the view model's channel of UiState.

A test should inflate the closed deals layout and call `bind`. It should then check four things:
- `shimmerList` is a ShimmerFrameLayout.
- `emptyListLayout.root` is the view with the `emptyListLayout` id.
- `primaryView` can be used as a MaterialButton.
- A layout lacking `emptyListLayout` still fails through the missing-id path rather than with a null dereference inside the wrapper.